The background loaders in the TV guide app allocate `ApiResult` objects that are thrown away at once, and they create one-use locals that make the short fetch-and-send paths harder to read. Clean this up across the loader tasks and handlers without changing what gets fetched, sent or cached.

In `LoadDataTask.doInBackground` I copy `activity.listHandler` into a local `Handler` only to pass it to `ResultSender`. I then make a fresh `ApiResult` and overwrite it right away with the cast result of `api.getTypeList()`. The first allocation does nothing. The `Handler` local is the only reason `android.os.Handler` is imported here, so once I pass `activity.listHandler` straight in, the import can go too. I keep `result` as a local, declared where it is assigned, because it is still sent through `resultSender.send`. Any further refactoring here would be beyond the scope.

The same pattern shows up elsewhere. `ProgramDetailLoadTask`, `PageLoadTask` and `GuideHandler` each have a bare `new ApiResult();` statement with no effect. The temporary clones in `WeekTVGuideActivity` and `GuideResultHandler` can also be inlined. I have to keep the `clone()` calls in place so the cache and the adapter still hold separate lists. If the `ApiResult` constructor had side effects this cleanup would change behaviour, so that is worth a quick check. A test should confirm that the same `ApiResult` still reaches the handler with the same `what` value, and that later adapter changes do not leak into the cached lists.